The history top bar's recomposition lambda is typed against short, unclear names (eb.e_2, eb.a_2, Qa.Unit) for Kotlin's function interfaces and the Unit value. That makes it hard to read and keeps it out of step with the other UI lambdas, which are moving to the standard Kotlin types. It should use the standard Kotlin function and Unit types, with behaviour unchanged.

HistoryTopBarContent holds a title, two no-argument callbacks and an int kind. Its two-argument invoke null-checks the title and onHistoryClick, forwards everything to U5.AdState.d with the composer, and returns a Unit singleton. The class, its callback fields and the constructor parameters are all typed with the names eb.e_2 and eb.a_2. I read these as a two-argument and a no-argument function type, but the names don't say so. Sibling classes like TopBarContent, LanguageSelectorBar, ScreenActionLambda and HomeScreenContent are moving to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit.INSTANCE, and this class should match.

The swap is type-only. It covers the interface, the two Function0 fields, the constructor signature, the local copies in invoke, and the return of kotlin.Unit.INSTANCE. The null checks and the call to AdState.d stay as they are, and kind is still passed through rather than branched on. The fb.k_2.e checks and V.b_2.D keep their names because they aren't part of this rename. AdState.d's own parameter types need a look so the Function0 arguments line up. So do any callers that build HistoryTopBarContent and pass eb.a_2 instances. A test should check that invoke forwards the title, both callbacks and kind to AdState.d and returns kotlin.Unit.INSTANCE.